The piano upload Retrofit interface declares its return type with an unclear type, k_2, from an unclear package, e.b. Its callers and the related service interfaces are moving to the standard RxJava types. This one needs to match, so the method's return type lines up with what callers chain on and stays readable.

PianoUploadApi.uploadPianoData posts to "rentPianoUpload" as a multipart request. It sends a file part plus "data", "sign" and an "encryption" flag, and returns k_2<NurseUploadData> imported from e.b. The sibling interfaces (PicUploadApi, LotteryApi, MobileApi) and callers like PublishPostActivity are being switched to io.reactivex.Observable. Callers there use Observable.fromIterable, flatMap and subscribe with an Observer, so this interface has to follow. Otherwise its return type no longer fits the chains built around it. Leaving k_2 in place would mix two type vocabularies for the same stream.

The fix is narrow. I swap the import and the declared return type to Observable<NurseUploadData>. The annotations, path, part names and parameter order all stay as they are. The Retrofit builder probably needs an RxJava2 call adapter so it can produce Observable; I still need to check that. I also need to check any callers of uploadPianoData that still chain k_2-style single-letter methods. A test should pin that the call emits NurseUploadData through a normal subscribe.